When I open the create-payment dialog for one client after using it for another, it still shows and applies the contact chosen earlier, and the contact list may belong to the wrong client. Each new payment should start with no contact selected and list only the current client's contacts.

Right now initViewModel fetches ContactListViewModel from ViewModelProvider scoped to requireActivity(), and passes it a ContactListViewModelFactory(twinId). The factory only runs the first time. After that, the activity hands back the instance it already has, so the view model keeps the earlier twinId. Its selected-contacts LiveData also still holds the earlier contact. When the observer in the dialog attaches, LiveData replays that value straight away, writes the old contact's FIO into tvContacts, and sets its extID on the new payment before the user has picked anything.

I am keeping the activity scope, because another fragment relies on sharing this same instance, as the comment says. Instead, on every init I point the view model at the current client with onTwinIdUpdated(twinId) and clear the selection by setting the LiveData to null. That method probably does not exist yet on ContactListViewModel, so it has to be added there and should reload contacts for the new twin. Setting null means the observer now receives null, so it needs a null guard before it calls getFIO or extID. A test should open the dialog for client A, select a contact, then open it for client B. It should check that the payment has no contact ext id and the list belongs to B.